The excellent-course screen can crash when the course data file has fewer entries than the fixed list of parent course IDs, because the matching loop runs past the end of the loaded list. Loading that file also never closes its reader. It should handle short data and release the file.

The matching method returns early when allCourses is null or empty. Otherwise it walks every index of parentCourses, skipping IDs equal to "0". The loop bound only checks parentCourses.length, yet the body probably reads allCourses at the same index. If the JSON file holds fewer courses than there are parent IDs, that read goes out of bounds. I'll make the loop stop at whichever list is shorter, so a short file just matches fewer courses instead of throwing. I'll also need to check that nothing after the loop assumes index reached parentCourses.length.

In the loader, the InputStreamReader around the question file's stream is handed straight to gson.fromJson and is never closed. I'll keep it in a local and close it in a finally block, which also closes the underlying stream. The existing catch still logs errors and returns null. A test should load a data file shorter than parentCourses and expect no exception. It should also confirm the stream is closed after a successful parse and after a parse that fails.